Several tests in the login and OTP suites carry comments like "// job 2" or "// job 6" after @Test. These tags refer to a numbering that nobody reading the tests can resolve, so they confuse more than they explain. Remove them, and keep any comment that actually describes what the test checks.

Right now some @Test annotations in LoginTest have trailing comments that are bare job numbers: "job 2" on verifiedNumberReachesDashboardWithSession and "job 6" on forgotPasswordAsksThenShowsServerMessage. One comment mixes the two. On fieldErrorsAndWrongPassword it reads "job 2: field errors send nothing; a wrong password shows the server's msg". The job numbers tie the tests to some outside list that the code never defines. The method names already say what each test does, so the numbers add nothing. For the mixed comment I keep the useful description and drop only the prefix.

OtpTest has the same pattern with "job 3", "job 4" and "job 5", so I clean those up as well. Other suites are probably tagged too, and I still need to search the project for "// job" to find any left. None of this touches the test logic. The tests should behave exactly as before, and the only way to confirm it is that the suites still compile and pass.